Our Moshi model classes, StorageSpecification among them, import Json and JsonClass under the aliases c_2 and d_2. That makes the annotations hard to read and search for. Use the plain annotation names everywhere, with no change to how any class serializes or deserializes.

StorageSpecification imports com.squareup.moshi.Json as c_2 and JsonClass as d_2. It annotates the class with d_2(generateAdapter = true) and each property with c_2(name = ...). The same aliasing shows up in many model classes across several feature packages. The aliases carry no meaning, and the reason for them is unclear. Anyone grepping for @Json or @JsonClass misses these classes, and reviewers have to map the short names back to the real ones. The fix is to drop the "as" clauses and write @JsonClass and @Json directly. Adding typealiases or leaving a mix of both styles would keep the confusion, so I won't do either.

Behaviour must stay identical. The same annotation types resolve, generateAdapter stays true, the JSON names stay the same, and the nullable defaults stay as they are. I also need to check that nothing else in these packages declares a c_2 or d_2 that would then be left unused. A test should round-trip StorageSpecification through the generated adapter, including a partial object where missing keys come back as null.